The "OrDefault" getters in SharedPrefs (string, boolean, int and long) name their fallback parameter `default2`. That name is unclear in method signatures and IDE hints. Callers and readers should see a descriptive parameter name that says it is the default value. Behaviour must not change.

Each of getStringOrDefault, getBooleanOrDefault, getIntOrDefault and getLongOrDefault takes a key and a fallback named `default2`. Each passes both straight to the matching `prefs.getX` call. `default` is a reserved word in Java, so something else is needed, but the "2" suffix carries no meaning. The name is unclear and shows up in autocomplete and parameter hints. I'm renaming it to `defaultValue` in all four methods. That spells out the Android SharedPreferences `defValue` name and reads naturally next to `key`. I'm keeping the method names and the order of arguments.

This is a local parameter rename, so it changes neither the signatures nor the call sites. Java callers pass arguments by position, so nothing else should need editing. Any Javadoc would still need a look, though, since Kotlin callers cannot use named arguments with Java methods. There are no edge cases, because each method still returns whatever the backing prefs return for the given key and fallback. A quick test can confirm that each getter still returns the supplied default when the key is absent.